If the app is locked and a new-message notification is tapped, the lock screen is skipped and the navigation behind it goes ahead. An authorized user should always see the PIN lock screen first, whatever intent arrives. After a correct PIN the app should continue to the chats. Otherwise anyone holding the device can read messages just by tapping a notification.

In MainActivity the navigation path for an authorized user starts with a lock check. It opens the lock fragment and returns only when the screen is locked and the current fragment is not SCREEN_LOCKED. When the lock fragment is already showing, the combined condition is false. Execution then falls through to the rest of the navigation, which probably acts on the incoming intent, such as a new-message notification for a chat. So a notification tapped while the lock screen is up can move the user past it.

The fix is to split the condition. The outer test is just !screenLockManager.unlocked() and always returns. The inner test opens the lock fragment only when it isn't already the current one, so no duplicate is pushed. I'm keeping the early return rather than adding checks further down in the intent handling. That way every later branch stays behind the lock.

The test locks with a timeout of zero and sends the app to the background. It then delivers the intent built by NotificationIntentNewMessage between pause and resume, and asserts that SCREEN_LOCKED is still the screen. Finally it enters the PIN and waits for CHATS, which shows the app still moves on after unlocking.